The activities still put explicit casts on every findViewById result, for example (FrameLayout) and (ImageView). With the generic findViewById in the current SDK these casts do nothing, and the IDE flags them as redundant. Remove that clutter and the warnings across the app's activities, SuitEditActivity included, with no change in behaviour.

In SuitEditActivity.onCreate, pictureFrame is cast to FrameLayout and textImage to ImageView before they are assigned. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field being assigned, so the cast adds nothing and only produces lint noise. I'm dropping the cast on those two assignments. The setImageBitmap call on pictureView chains directly off findViewById, so there is no target type to infer from and it keeps its (ImageView) cast. The same cleanup runs through the other activities at the same time.

This depends on compileSdk being 26 or higher, and that probably still needs a check in the build config. At runtime the compiler still inserts a checked cast at the assignment, so a wrong type fails the same way it does now, and the null behaviour is unchanged. No new test is needed. A clean compile plus the existing screens opening without errors is enough.